The layout binding classes in the camera UI module, including the camera home tab binding, still compile against a separate binding runtime's base class and component type. We want them to use the standard AndroidX data binding library types instead. That way the bindings work with the stock data binding runtime and no longer depend on the older runtime package.

The camera home tab binding imports BaseBinding and BindingComponent from binding.runtime. It uses BaseBinding.IncludedLayouts for its null includes field. Its root-view constructor calls BaseBinding.mapBindings with a slot count of 2 to build the bindings array. Both constructors take a BindingComponent. The slot layout stays the same: slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView cast for the superclass. So the only work is retargeting types. The AndroidX ViewDataBinding provides the nested IncludedLayouts and a static mapBindings, and DataBindingComponent replaces the component parameter. That makes this a direct swap of imports and references, and the constructor logic and count do not change. A local alias or wrapper class would keep the old runtime alive, and the point here is to drop it.

This class extends FragmentTabBinding, so that superclass's constructor has to accept a DataBindingComponent. I still need to check that it is migrated alongside, probably as a generated or shared base class. The other binding classes in the module, such as the magic camera, recommend, result, feature tips and toast bindings, get the same treatment. Whatever inflates these bindings must pass the new component type. A test should inflate the home tab layout through the new constructor. It should confirm that rootLayout and the RecyclerView at slot 1 are non-null and have the right types.